The invoice list screen, along with several sibling activities, calls the list-adapter library, the MVP framework and our BaseActivity through short names that are unclear: adapter methods like r0, t0, k0, h, n0, b0, l0 and C, and types like b_2, f_2 and a_2. It also uses a `presenter` field and overrides such as getLayout and showLoadingDialog that don't match the framework's contract. The screen should use the libraries' real, readable API so it builds against them and can be maintained. Listing, refreshing, paging, item clicks, loading and empty states must behave as they do now.

Right now the activity wires a MyInvoiceAdapter into a RecyclerView with a SwipeRefreshLayout. Swipe calls refreshData, which resets pageNo to 1 and asks the presenter for list type 1. Scrolling to the end calls loadMore, which increments pageNo and asks for type 2. The first load asks for type 0. showInvoiceList replaces the data when pageNo is 1 and appends otherwise. It turns load-more off when a page has fewer than 20 items, ends the load-more state, and shows an empty view with the text "暂无已申请的订单" when the adapter holds no data at all. All of this goes through names whose meaning I can only infer from how they are used. r0 takes an item-click lambda, t0 a load-more lambda plus the RecyclerView, k0 replaces data, h appends, n0 toggles load-more, b0 completes it, l0 sets an empty layout, and C returns the empty view.

The cause is that the code names things the real BaseQuickAdapter, the framework's Preconditions utility and AppComponent don't expose. Our BaseActivity and the MVP view contract also differ from what the activity assumes. The presenter field there is probably mPresenter. The layout hook is initView(Bundle), which returns the layout id. The view callbacks are showLoading and hideLoading, and the dialog helpers are showLoadingDialog and hideLoadingDialog. The activity today has the callback and helper roles reversed, overriding showLoadingDialog and hideLoadingDialog and calling showLoading and dismissLoading inside them. So I swap the roles back. The overrides become showLoading and hideLoading, and they delegate to the BaseActivity dialog helpers. I'll check BaseActivity to confirm those helpers don't call back into showLoading or hideLoading, because that would recurse.

I'm mapping each obscure call to the real method the usage implies: setOnItemClickListener, setOnLoadMoreListener, setNewData, addData, setEnableLoadMore, loadMoreComplete, setEmptyView and getEmptyView. The onItemClick parameter type becomes BaseQuickAdapter. f_2.a(message) becomes Preconditions.checkNotNull(message), and setupActivityComponent takes com.jess.arms.di.component.AppComponent. I could wrap the odd names in local helpers to shrink the edit. That would keep two vocabularies alive and hide the real library contract, so I'm using the library's names directly. I'm also not touching the control flow. pageNo handling, the 20-item threshold and the empty-view check stay exactly as they are, so the only risk is a wrong name mapping and not a logic change.

One edge case is the loading indicator. hideLoading has to keep calling swipeRefresh.setRefreshing(false) after hiding the dialog, or a finished or failed refresh would leave the spinner turning. The empty view still checks adapter.getData() and not the incoming page, so an empty later page keeps the existing rows. The item click still reads the invoice id as an int and sends it on as a string for InvoiceInfoActivity.

The same renaming is needed in the sibling activities, and some of them probably have more to fix. SearchOrderActivity imports R from the agentweb package instead of our own, and it also uses a `g` field for the presenter and opaque date-picker builder calls. RefundRecordActivity and SearchSendActivity use p0, which looks like the item-child click listener, so I'll map that to setOnItemChildClickListener and not to setOnItemClickListener. The Dagger component builder calls in setupActivityComponent can stay as they are.

A test should pin down the paging behaviour. After refresh, the adapter data equals the returned page. After loadMore, the page is appended. A page under 20 items disables load-more, while a full page keeps it on. An entirely empty result shows the empty view with its message. hideLoading clears the refreshing state. A click on a position should launch the detail screen with that invoice's id as a string.